The pay flow helper builds the order's service content by sending the report's HandOrderSc through a helper with an unclear, meaningless name. I want it to use the project's named JSON serialization instead, so readers can tell how the report id, user name and analysis flag become the content, without changing that content.

Today createServiceContent formats the local time, builds a HandOrderSc with "v2", that time, the analysis flag, the report id and the report user name, and wraps the result of g.h.c.a0.a.b(sc) in a MMCPayController.ServiceContent with type 1. The comment above it says those three values reach the pay flow only through this content. The helper's name tells nothing, so a reader cannot tell what the string looks like. It is probably JSON, since other parts of the pay code read service content back as text.

I plan to import app.net.json.JsonUtil, call JsonUtil.toJson(sc) instead, and update the comment to name it. The type stays 1 and HandOrderSc is unchanged. The real risk is the output format. If JsonUtil names or orders fields differently, or drops null fields where the old helper kept them, whatever reads the content back could lose the report id or name. I still need to check that the two helpers match on that. A test should call createServiceContent with a known id, name and flag and assert that the content has type 1 and a JSON string holding all three values under the expected keys, including the case where the name is null.